The start-flow test walks through the theme guide screen but never touches its choices. It only presses the button that moves on. So nothing checks that the key-sound and wallpaper controls on that screen actually save what their labels promise. The test should use those controls the way a user finds them, by their visible text, and then confirm the stored settings match.

Right now the test builds GuideThemeActivity, clicks btn_area, and checks two things: that MainActivity starts next, and that guideEnable4 is false in main_parameter. The sound and wallpaper pickers are never exercised. A control whose label and behaviour got swapped, or one that stopped writing its preference, would pass unnoticed. I want to find each control by the text shown on screen rather than by view id. That way the test also catches a label attached to the wrong control. I'll search the decor view with findViewsWithText for the string from R.string.guide_picker_sound or guide_picker_wallpaper. I'll assert exactly one match so an ambiguous or missing label fails loudly, with the label text as the failure message. I'm making this helper public static because the settings test can reuse it for the long-press switch labelled settings_long_press.

For the flow itself, I'll click sound once, then click wallpaper twice. The double click pins down that wallpaper really toggles rather than only setting. After leaving the activity I'll assert that voice is true and wallpaperEnable is false. The defaults passed to getBoolean are the opposite of the expected values, so a missing key fails. This assumes both preferences start off false. If either starts true, a single click would mean something else, so that default probably needs a look.